When Alice sends Bob a file in a chat, Bob cannot reliably open it. Tapping the file balloon does not fetch the file Alice sent. Worse, the download can be treated as done before the file has actually arrived. A file the store does not hold can then be offered for opening as if it had downloaded. The wanted outcome is simple. Tapping a file message should download the exact bytes the sender sent and record where they were saved on the message. If the file is missing from the store, the tap should report a failure and never open anything.

The current test only proves that the upload landed somewhere. It reads the message Bob received and fetches the file straight from the store by its cloud file id through the test's download helper. It never exercises what Bob actually does, which is open the room and tap the file. That path breaks in two places.

The first break is on the sending side. In ChattingViewModel, sendMediaMessage passes a null directory to uploadFile for every media type. Per its comment, that means the file goes to uploadfile/. A file message ("u") is read back, both by its download and by the room's file list, from the company's transfer files. So a sent file sits where its reader never looks. I am giving "u" messages their own directory: "transferfile/" plus the company id, trimmed and lowercased, plus "/". Pictures keep the null directory. Changing the download side to look under uploadfile/ would be the other option, but the room's file list reads the transfer files too, so fixing the upload is what makes both readers agree.

The second break is in AsyncTaskBase. Its future calls finish(result) in a finally block as soon as doInBackground returns. TransferProgressController's doInBackground probably only starts the transfer, and the transfer's callback is what knows whether the bytes moved. So the task posts its result early. That is probably how a download ends up looking complete, with an open pending, even when the key does not exist.

I am adding a finishOnReturn field that defaults to true, so every other task behaves as before. TransferProgressController sets it to false in its constructor, and its callback does the finishing. One edge case needs care: if doInBackground throws, the callback may never fire. So finish must still run when doInBackground did not return normally. I track a returned flag and call finish when finishOnReturn is true or returned is false. I still need to confirm that every path of the transfer callback, success and failure alike, actually calls finish. Otherwise a failed transfer would hang without a result.

The happy-path test will have Bob build ChattingActivity for buddyRoom("101") and wait until "report.txt" is laid out. He then clicks that row's balloon_layout. The test waits for the database copy of the message to get a mediaPath, then reads that file and compares it to "quarterly numbers". That pins the full round trip: the upload directory, the download, and the recorded path.

The second test pins the failure case. Bob sends a "u" message whose content names s3_file_name "102_missing", a key the store does not hold. Alice fetches her offline messages, opens buddyRoom("102") and taps "plan.txt". The test then looks up the ChatFileViewModel keyed by that message's uniqueKey, through a ViewModelProvider on the room, so it should be the same instance the tap used. It waits for downloadFailed to be set and asserts that pendingOpen is null, so nothing is opened as downloaded. Setup also grants READ_EXTERNAL_STORAGE alongside READ_MEDIA_IMAGES, probably because saving or opening the downloaded file checks that permission under the test's SDK level.